UI tests built on the Stand helper are flaky. A reply from a request made in one test can arrive during the next test and corrupt its state. A wait for a request can also return before the request's loading dialog has even appeared. Each test should begin clean and wait for its own request to actually finish.

Right now `settle()` returns as soon as `ShadowDialog.getLatestDialog()` is null or not showing. If it is called before the request has opened its loading dialog, it passes at once. It can also pass on some unrelated dialog that happened to close, so the reply can still land after a later request. I mean to make it wait until the latest dialog is a `ProgressDialog` and that dialog is no longer showing. That ties the wait to the loading indicator. It still isn't proof that the newest request is done, because an older ProgressDialog that already closed would also satisfy it. I think that is acceptable here. `seed()` is the start of every test's session. So at its top I'll sleep briefly and call `idle()`, and replies left over from the previous test drain before the new seed loads.

The fixed sleep is crude. Polling for nothing-in-flight would be better, but I probably have no handle on pending requests from here. Tests that waited on a value that might come from stale data now need a more specific check. The doctor-report test, for one, should wait for the "新增患者\n3" count rather than a name. A test should show that the following test's assertions see only its own seed data.